The map-field code in GetChannelRelationRsp and similar response messages reaches into the protobuf-lite runtime through opaque members: a static field named `c`, a flag named `b`, a method named `c()`, and a direct `MapEntryLite` constructor. These names are unreadable and fragile, and they differ from file to file. The map fields should go through the runtime's public API so the code reads clearly and keeps building against the library.

Right now the `data_` field of GetChannelRelationRsp starts out as a cast of `MapFieldLite.c`, which is presumably the shared empty map. `internalGetMutableData` checks `data_.b` and swaps in `data_.c()` before any write. The default entry is built with `new MapEntryLite<>(UINT64, 0L, MESSAGE, ChannelRelatonInfo.getDefaultInstance())`. The copy-on-write logic is sound. What I don't like is that it is written against member names whose meaning is unclear, and that an unchecked cast is needed to get generic types. Sibling messages show the same pattern, and one of them already uses `EMPTY_MAP_FIELD` instead of `c`. So the spelling varies across files.

I'll use the public accessors: `MapFieldLite.<Long, ChannelRelatonInfo>emptyMapField()` for the initial value, `isMutable()` and `mutableCopy()` in the mutator, and `MapEntryLite.newDefaultInstance(...)` for the default entry. `emptyMapField()` is generic, so the unchecked cast goes away. It should not matter which internal constant it wraps. I keep the shape of the copy-on-first-write check so the shared empty instance is never mutated.

The same edit has to go into the other map-bearing responses. A test should check that a fresh message reports an empty, immutable map, and that putting an entry through the builder leaves the default instance's map empty. It should also round-trip a uint64-keyed entry through serialization to confirm the default entry still encodes key and value correctly.